The search-result screens unpack their "data" extra into a variable vaguely named `obj`, then copy its name into a throwaway local just to set the title. This makes `afterView` harder to read than it needs to be. Tidy it consistently across the result activities without changing behaviour.

In `afterView`, the activity pulls the serializable "data" extra, casts it to `SearchResultData`, and holds it in `obj`. It then does an unchecked cast of `obj.resp.getReponse()` to `List<YingshoukuanSearchData>` for `datas`, and copies `obj.name` into a local `name` only to pass it to `nameView.setText`. Nothing is wrong at runtime. The name `obj` just says nothing about what it holds, and the extra local adds a line for no reason. I'll rename it to `result` and pass `result.name` straight to `setText`.

This is a readability change only. The cast, the null-dereference behaviour if the extra is missing, and the adapter setup all stay as they are. I'm keeping the unchecked-cast comment, because that risk still holds. The Yujingchaxun and Pianzizhuizong result activities share the same pattern, so I'm applying the same rename there for consistency. No new test is needed. Existing screen behaviour should be unchanged: the title shows the name and the list populates.